Every screen that calls the line's backend has the server address written into its own request URL. So the app cannot be pointed at a different server, such as a test or staging instance, without editing each fragment. We want one configurable place that decides which server the app talks to.

In CargoTrackingCntrNoResultFragment, the more-history task builds its request from a literal base address. It appends the path /cargoTrack/api.jsp and the upper-cased, Uri-encoded container number. Many other fragments that extend BaseFragment repeat the same literal base, including the booking, release, schedule, callSign, network and website fragments. That is why one server switch means touching each one. All these fragments share BaseFragment, so a static server() there is the natural single place for the base. It reads a system property and falls back to the current address when the property is not set. I chose that over a per-fragment constant or resource because each class would still keep its own copy. The fallback means nothing changes when no property is set.

Each call site replaces only the base with server(), and the paths, query parameters and encoding stay as they are. So the container number is still upper-cased and passed through Uri.encode. Callers add the leading slash themselves, so the property value should be given without a trailing slash. Any remaining hard-coded uses in files I haven't changed yet still need a look. A test should check that server() returns the default address when the property is unset, and the overridden address when it is set. It should also check that the resulting cargo-history URL is the chosen base followed by the unchanged path and encoded number.